The pharmacy info entry in settings opens only a bare dialog with name, phone, address, a governorate chip row and the schedule footer. Save is enabled once a name is typed, even if the phone is empty. A fuller pharmacy form already exists, with a logo, a governorate sheet and "required" errors on name and phone, but nothing opens it and it cannot run as it stands.

Settings should open that full form, filled from the stored settings. Typing in each field should stick. Save should store everything only once both name and phone are given, then close.

PharmacyFormScreen already lays out the logo, name, phone, address, governorate and schedule footer fields. Each text field's change handler is remembered through composer.P and k0 with no key, so it stays bound to the state it was first built with. Name, phone, address and footer each get a SyncContinuation with kinds 9, 10, 12 and 13. The save button gets a SavePharmacyAction, which is rebuilt whenever dependenciesChanged reports that a captured holder moved. The phone error text only appears after a submit attempt and when dj4.M says the phone is empty, probably a blank check. Meanwhile PharmacyInfoScreen, next to SuppliersScreen, is a separate AlertContent form that never reaches any of this.

I want the settings route to build PharmacyFormScreen itself. PharmacyInfoScreen will move next to BackupScreen, remember each field as a state seeded from settings, decode the logo path into a bitmap, and pass nav through. The old dialog version goes away.

The form also needs a view model whose scope outlives a pass of the form, and a governorate sheet list that stores a pick and closes the sheet. For the field handlers, I could add kinds 9, 10, 12 and 13 to the shared SyncContinuation. That class is probably used elsewhere with its own kind numbering, though, and stretching its table for one form invites collisions. Instead I'll give the form its own small lambda class. Kinds 5 and 6 set the sheet flag to true or false, and every other kind stores the argument into the state. The four text fields then just switch to that class with the same kind bytes.

The save action becomes StartupTaskAction, built from the same captured holders. It takes a BundleSource, so navigation is cast. That cast holds only because the one caller passes a BundleSource. Any other caller of PharmacyFormScreen still needs a look, since a different navigation type would fail at the cast.

One edge case is that the handlers are remembered without keys. That is fine here because the states they write to are themselves remembered for the life of the screen. Another is the logo path: a blank path must yield no bitmap rather than a failed decode.

Tests should check the following:
- typing into each of the four fields updates its own state, not a neighbour's;
- Save with an empty name or phone stores nothing and shows the required text once submit is attempted;
- a valid Save writes name, phone, address, governorate and footer to settings and closes;
- picking a governorate in the sheet stores its key and closes the sheet.